Many list adapters, including ChattingRecordsForPicAdapter, take a click listener typed as OnItemClickListener2. That numbered name is confusing next to the plain OnItemClickListener, and callers have to know which variant each adapter expects. The adapters should all accept the single OnItemClickListener, so item-click handling reads and wires up the same way everywhere.

Right now ChattingRecordsForPicAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps it in its itemClickListener field, and exposes setOnItemClickListener(OnItemClickListener2). The same pattern runs through CarBrandIndexAdapter, the two RegionTree adapters, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter, SearchHistoryAdapter and TodoTabAdapter. I want one listener type. The cleaner move is to standardize on OnItemClickListener and retype each field and setter, rather than keep both interfaces around or add an adapter-side bridge.

This only works if OnItemClickListener's callback has the signature these adapters already call through itemClickListener, which is probably what OnItemClickListener2 declares. I still need to check that interface before switching, or the invocation sites inside the adapters fail to compile. Every caller that passes an OnItemClickListener2 implementation into setOnItemClickListener has to move over too, along with any remaining references to the old interface. After that, OnItemClickListener2 can probably be deleted. A compile of the whole project is the main check. A behavioral test should confirm that tapping a picture cell still delivers the expected position to the listener.